When a document is saved to JSON, each row's values should appear in the order of the data frame's columns. The programs' default mappings read the columns in that order. VisFlux already produces ordered rows, but only through its own helper, and that helper parses the exporter's JSON text and then rebuilds it. TrendDisplay, CartoPlot and High-D still take their rows from a plain org.json object, which keeps no order, so their saved files can list columns in any order. All of these saves should write their rows in column order, by one shared means.

Today saveToJSON for VisFlux puts "data", and "nodes" when there is a nodes frame, through a local static exportJSON(DataFrame). That helper calls SwingDataFrameExporter.exportJSON to get a string. It parses the string with JSONTokener, pulls out the "data" array, and then rebuilds each row as a JSONString. It builds that string with a StringJoiner, taking the keys in dataFrame.columns() order and looking each value up by column name. It works, but it round-trips through text. It also depends on the exporter writing JSONObjects that are only then put back into order. The other applications skip the reordering altogether and take the "data" array straight from the parsed exporter output. Their rows come out in whatever order the JSONObject hashes its keys.

The cause is in SwingDataFrameExporter's private toJSON. It builds each row as a JSONObject, and that object loses the column order. I would rather fix it there than copy VisFlux's workaround into each application. So toJSON builds each row directly with a StringJoiner and puts it into the array as a JSONString. Each key goes through JSONObject.quote and each value through JSONObject.valueToString. The existing handling of values stays: null becomes JSONObject.NULL and Date values go through format. I also make toJSON public so every save path can call it and get a JSONArray without parsing any text.

With that in place, VisFlux's exportJSON becomes redundant, and I drop it along with the imports it used: DataFrame, StringJoiner, JSONArray, JSONString and JSONTokener. Both "data" and "nodes" then call SwingDataFrameExporter.toJSON, and "nodes" is still written only when getNodesDataFrame() is non-null. TrendDisplay in both its Java helper interface and its Swing application, CartoPlot in its Java helper interface and High-D in its Swing application get the same treatment, and their JSONTokener imports go. exportJSON itself probably still serves other callers, so I leave it alone.

A test should save a frame whose column names would fall out of order under hashing. It should then check that the raw text of each row lists the keys in column order. It should also cover null values, Date values and column names that need quoting. Finally, it should check that a document without a nodes frame writes no "nodes" key.